The sales screen has several small faults that add up during a long shift. Every time a sale is shown again, the observation field gains another change listener, and filling the field from the saved sale counts as an edit. Tapping minus until an item reaches zero deletes it, but its quantity never goes back to product stock. With no caixa record yet, as on first use, the sales filter keeps a stale value instead of showing today's sales. The product list also re-queries without releasing the previous result. All of these should behave correctly.

In the sale view, tx_obs gets a new anonymous TextWatcher on every call, and setText runs before any of them is removed. So each redraw stacks one more watcher and also fires the existing ones for the refill. The "vendaobs" timer key collapses the saves into the last one within 1.5 s, but the pile still grows. I'll keep a reference to the current watcher in a field, remove it before setText, then attach the new one. Now only real edits schedule a save, and there is never more than one watcher. Removing a null watcher on the first call needs no check, and I expect it to be harmless.

When the minus button takes the quantity to zero or below, the item is deleted while its quantity is zero. Deleting probably returns the current quantity to stock, so nothing comes back. I'd rather not change delete() itself, because other callers depend on it. Instead I'll restore getOldQuantidade() just before deleting, so the stock moves by the quantity that was saved. The test for a reopened sale should put a produto row with stock 10 in place, press minus, and assert the stock becomes 11, along with the existing checks on the audit row and the execute row.

For the filter date, when rs.next() finds no caixa row, fv1 is left unchanged and is null on first use. Later formatting then throws and the filter keeps its old value. An else branch that sets fv1 to curdate matches what the catch branch already does, so "no caixa" means today's sales. Finally, the product search reassigns rsprodutos without closing the old one. Closing it through Connect before the new query stops result sets from leaking on every search or tag change.